The saved-state store is written against types whose names (`A_2`, `f_2.b_2`, `j_2`) say nothing about what they are. Its exposed `saveStateProvider`, the provider map and the observable holder maps can't be used directly with the standard AndroidX saved-state registry or with ordinary coroutine state holders. The store should keep its behaviour but speak those standard types, so callers can register it and observe values without adapters.

Today `SavedStateStore` keeps plain `values`, a `providers` map of `f_2.b_2`, and `liveValues`/`mutableValues` maps of `A_2<Any?>`. `saveStateProvider` is an `f_2.b_2` that calls `saveToBundle()`. That function first copies holder and provider values into `values` (each provider is read through an unclear `a()`), then builds the bundle with `bundleOf` and passes it to `j_2.a`. These names make it unclear whether the provider is the registry's own callback, what the holders expose, or what the final call does to the bundle. Sibling code is moving the same way, for example the timer now uses `androidx.work` types such as `StartStopToken`.

I could wrap the unclear types behind adapters, but that keeps two vocabularies alive. Instead I'm typing the provider as `SavedStateRegistry.SavedStateProvider`, reading it with `saveState()`, and typing both holder maps as `MutableStateFlow<Any?>`. The trailing bundle call becomes `it.write {}` from `androidx.savedstate`. This is an empty write block, so it probably adds no entries, but that needs a check. The save order stays the same: holders and providers are copied into `values` before the bundle is built. Callers that put entries into `providers`, `liveValues` or `mutableValues` still need a look, since they must now supply the new types. A test should check that `saveStateProvider.saveState()` returns a bundle with the plain values, each provider's output under its key, and the current value of each flow.